In the departure-airport picker, grouping cities under their country breaks for any area that already has two or more countries. A city is filed under the wrong country, or its country never gets a group at all. Separately, the nearest-airport lookup misbehaves when the departure list is empty. Cities should always appear under their own country, and the empty case should be handled cleanly.

The inner loop walks `area.get(j).groupItems` to find the group whose `country` matches the city. On a match it calls `addChildItem1(j,0,i,area,city)`, so the child always goes into group 0 rather than the matched group `l`. When there is no match, the fallback only fires when `1 == groupItems.size()`. For an area with two or more groups, a city from an unseen country is never added. The fix is to pass `l` on a match and to trigger the fallback on the last iteration (`l == size - 1`). That fallback adds the new group and then inserts the child at `l + 1`, which is where `addGroupItem1` probably appends the group. I still need to confirm that it appends at the end.

In the nearest-list code, `allDeparture.size()` can be zero. In that case the minimum-distance search over `distanceList` has nothing to work with. An early return once `m_nearList` is reset avoids that. Tests should cover four cases: an area with three countries, a city matching the second country, a new fourth country, and an empty departure list.